This view still imports StringUtils, HostDrawableRes, StringRes and ViewIdRes from their old packages. Those classes now live in new packages across the codebase, so the file no longer matches the others and probably stops compiling. It needs to point at the current locations.

The view pulls StringUtils and HostDrawableRes from com.shared.android.klt packages, and StringRes and ViewIdRes from com.shared.android.klt.video. The shared utility and resource classes are being consolidated, and the sibling files are switching to app.center.utils.StringUtils and app.resource.drawable.StringRes. So this file has to follow, or it breaks once the old classes go away. I will retarget StringUtils to app.center.utils, HostDrawableRes to app.host.shared.base.widget, StringRes to app.resource.drawable, and ViewIdRes to com.learning.android.platform.video.

The change should be limited to imports. VideoDrawableRes, VideoLayoutRes, HostStringRes, LoadingResolver and CommonTitleBar keep their current packages. That means the file ends up with a mix of old and new packages, and I accept that rather than guessing new homes for them.

I still need to check that each new class has the same static members this file uses, especially the ViewIdRes ids and the HostDrawableRes names. The check is a clean build, plus making sure the view inflates with the right text and drawables.